When the server reports it is in upgrade mode, refreshing dashboards, or their categories, should send the user to the unsupported-version feature. It should also leave the application-scope flag for loading dashboards false, so no stale dashboards appear once the server is being upgraded.

DashboardDC has two refresh entry points, refreshDashboards and refreshDashboardsDbCategories. When the server's etmode comes back as "upgrade", both should divert to the feature named "unsupportedVerion", an id whose odd spelling I keep exactly as it is. The open question is what happens to applicationScope.loadDashboards on that branch. If it is probably left at whatever an earlier load set, the springboard could keep treating dashboards as loaded after the server stops serving them. So in upgrade mode both paths should clear the flag explicitly, not just navigate away.

The test should fix both paths separately. First it calls refreshDashboards from a fresh app and checks the navigation and that the flag reads "false". Then it sets the flag to 'true' by hand and calls refreshDashboardsDbCategories. That second call matters: it shows the category refresh actively resets a flag that was already true, instead of only never setting it. Both calls should land on the same unsupported-version feature.